The draw-feature screen no longer matches the shared UI and map APIs that the other screens are being moved onto. Its toolbar action items, its navigation toolbar and its access to the shared map view still use the old names and the old toolbar options. The screen should behave as it does today on the current APIs. That means GPS, Undo and Confirm actions, a visible back button that routes to the view controller, and the shared map view attached on resume, detached on pause and focused. The point is to keep it building alongside the rest.

Today DrawFeatureScreen builds three ActionItems (GPS, Undo, Confirm), passing each click handler as the named argument onClick. It reaches the shared map through SharedScreen.getMapView() in onCreate, where it builds the MapDrawingViewController and requests focus, and in onResume and onPause, where it adds the view at index 0 of mapStackView's children and later removes it. Its NavigationToolbar is configured with showBackButton = true, showShareButton = false, showSettingsButton = false and onBackClicked. The other screens are being moved to one vocabulary. ActionItem takes action. NavigationToolbar takes isBackButtonVisible, onBack, actions and, where needed, titleColor. SharedScreen exposes mapView and mapViewController as properties. This screen has to follow, or it stops compiling against the new signatures.

The edit is mostly renaming. Each onClick becomes action with the same lambda. Every SharedScreen.getMapView() call becomes SharedScreen.mapView. The toolbar gets isBackButtonVisible = true and onBack routed to viewController.onBackClicked(null). The share and settings flags probably have no counterpart in the new toolbar, so I drop them. I assume they are off by default there, but I still need to check, because otherwise a share or settings button could appear. I keep the positional arguments to ActionItem as they are (null, a title string, an Image, false) and only check that their order still matches the new constructor.

Behaviour should stay the same. The controller is still assigned right away while its setup is queued off the UI thread. The map view still goes in at index 0 on resume and comes out on pause, so other screens can host it. A test or manual check should confirm three things: the back button shows and calls onBackClicked, the three actions still fire their controller methods, and the map view is attached on resume and detached on pause.